The click handler for the main app list is hard to follow. It implements listener interfaces with unclear names and methods called `a` and `c`. It reads `AppItem` from an unclear package through a field called `info`. It shows its "app uninstalled" message through an oddly named helper.

I want it to read plainly and to match the other app grids, which use the adapter library's item-click and long-click listeners and the model package's `AppItem`. Tap and long-press behaviour must stay exactly the same.

Today `MainListItemListener` handles a long press by showing `DialogFactory.showLongClickMenu` with a `LongClickAction(fragment, position, 1)`, and returns true to consume the event. On a tap it casts `fragment.adapter.data[position]` to `AppItem`. If the package name is empty, it opens `AddApplicationActivity.openAddApplication` instead of launching anything. Otherwise it consults `UserSession.userInfo` and asks the package manager for a launch intent. A null intent shows the toast "手机应用已卸载无法使用". The logic is fine. The problem is that none of the names say what they are: `s2.b`/`s2.c`, the overrides `a` and `c`, `q4.AppItem` with its `info` field, and `d0.b.P`.

I will implement `OnItemLongClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with `onItemLongClick` and `onItemClick`. That is the same pairing `SpaceAdapterListener` uses for the CTSpace grid. I will switch to `com.ralterix.hidden.model.AppItem` and its `appInfo` field, and show the toast through `Checks.showToast`.

There is also a shared `launchSavedApp` helper that does the same launch-or-toast step. I am not routing through it here. This tap path has the `UserSession` check sitting before the launch, so I keep the flow in place and only rename things, which leaves the behaviour untouched.

Edge cases to preserve:
- The long press must still return true, or the tap fires too.
- The empty-package branch must still come before any launch attempt.
- The toast text must stay identical.

Whatever registers this listener on the adapter probably needs a look, so it takes the new interface types. Other readers of `AppItem.info` likely need the same rename.

A test should pin down four things:
- A long press returns true and shows the menu.
- An empty package name opens the add screen.
- A package with no launch intent shows the uninstalled toast.
- An installed package starts its launch intent.